Karma chains can be read today only through paged storage. A peer may also publish its whole chain as a single manifest record, and there is no way to verify one of those. Such a manifest should be checked by the same page decoding, not by a second parser that could drift apart from it.

Right now decodePage and the Page holder inside KarmaChainPages are private. The page-reading path is the only thing that can turn a bencoded dict into a seq, a prevHash and a list of KarmaChainEntry, and decodePage returns null whenever a field is malformed. A manifest is one page without the head fields, starting at position 0. The cheapest reliable reader fills in seq 0 and an all-zero 32-byte ph when they are missing, then hands the map to decodePage. That is better than writing a second decoder for the entry list, which could quietly disagree with the paged format.

So I'm relaxing both decodePage and Page to package-private. The new reader in the same package can then call the decoder and read decoded.seq, prevHash and entries. Nothing is made public, so the outside API stays the same. On the reader side I still have to reject a null decode, a seq other than 0, and a tail that fails verification. Tests should check that a valid manifest comes back whole and that a malformed field gives null.